When the user grants storage permission while sending a location from the map screen, the request result does nothing: the location is never delivered and the screen stays open. After the grant, the pending location should be sent and the screen should close. A location left over from a failed search must never be sent.

In the permission-result handling, the only branch that reacts to a grant is the location-permission one: it shows titleRightTv and calls setLocationStyle. A grant of WRITE_EXTERNAL_STORAGE falls through. The location the user wanted to send is probably held in locationMessage while storage access is requested. So the send simply dies unless the user taps again. I'll add an else-if for that case. It fires when grantResults is non-empty, the first result is PERMISSION_GRANTED, permissions[0] is WRITE_EXTERNAL_STORAGE, and locationMessage is non-null. It then calls locationCallback.onSuccess(locationMessage) and finishes. This matches how the existing branch checks grantResults[0].

The null check on locationMessage only helps if the field can't go stale. In the search-failure path, where resId becomes a fail message before the toast, I'll reset locationMessage to null. That way a grant that arrives after a failed lookup won't send an old location. Whether locationCallback can be null at that point still needs a look. A test should cover three things: granting storage with a pending message calls onSuccess once and finishes; a denial does neither; and a grant after a failed search sends nothing.